Several database actions in this activity fail when triggered. Each DELETE or SELECT passes two string values to `execSQL`, but the SQL statement has only one `?` placeholder. The binding step probably rejects the extra argument and throws, so the operation never runs and the click handler ends in an exception.

Each of these statements should receive exactly as many arguments as it has placeholders. Each one should then run against its table using the single intended name. The same mismatch appears in sibling activities, and they should be brought in line the same way.

In this activity, several click paths open a writable database through a helper. Inside a try/finally, each path calls `execSQL` with a statement such as "DELETE FROM teeznrpxtchwhjocvxs WHERE name = ?" or "SELECT * FROM bwugykdrvcjgqilwgghej WHERE name = ?". The bind array holds two strings. The finally block closes both the database and the helper, so cleanup is not the issue. The failure comes from the call itself. There are six such sites in this file: two deletes and four selects, spread across the handlers.

The cause is a plain count mismatch: one placeholder, two bind values. Android's SQLite layer checks the number of bind arguments against the compiled statement's parameter count. It very likely throws on the surplus instead of ignoring it. As a result, the delete never removes anything and the select never runs. The error also propagates out of the handler, because the try has no catch, only a finally.

I can see two ways to make the counts agree. The first is to widen the SQL to `name = ? OR name = ?` so both values are used. The second is to drop the second value. Every statement filters on a single `name`, and the first value in each array looks like the intended key. Nothing in the surrounding handlers suggests an operation on two rows. So I am trimming each array to its first element and leaving the SQL text, table names and first values exactly as they are. That keeps the behavior matching what the statements already say. Switching to `SQLiteDatabase.delete` or `rawQuery` would be a larger restructuring than this bug calls for.

Edge cases are limited. If no row has the given name, the DELETE affects nothing. That is not an error and leaves the table unchanged, and another activity already notes this in a comment. The SELECT statements still go through `execSQL`, which discards any result rows. Whether these should use a query API is a separate question that needs its own look. The fix here only makes the argument count agree with the placeholder count. Table creation inside the helpers is not touched.

The same pattern appears in other activities, and each has to change in the same way:
- `MainActivity4`, where the table name is concatenated into the SQL but still with one placeholder
- `YbdqiowasrudsutuhjActivity`
- `IjmdecoehrsnfqtrscpActivity`
- `HubActivity`

Further files are probably affected too. I'll search the project for `execSQL` calls whose bind arrays have more entries than the statement has `?` marks, so none are missed.

A test should pin down that each of these handlers completes without throwing once its helper has created the table. For the deletes, it should seed a row with the bound name plus a row with a different name. After the action, only the matching row should be gone. For the selects, it is enough to assert that the call succeeds with one bound value. A broader check could scan every `execSQL` call site and assert that the bind array length equals the placeholder count, which would stop this mismatch from coming back.